The loan details screen's three request callbacks (product, loan insurance list, product metadata) still extend the old RequestCallback3 base class. The rest of the app is moving its request callbacks to the messenger library's weak send-listener base. The loan screen should follow the same convention so the callback base is consistent across screens, and the old class can eventually be dropped.

LoanDetailsActivity defines three static nested callbacks: GetProductCallback, GetLoanInsuranceListCallback and GetProductMetadataCallback. All three extend RequestCallback3 from the unnamed package, and each onSuccess casts the target back to LoanDetailsActivity. The same base class is being swapped out in deposit details, the product list and totals loaders, the resource and push handlers, and other places. Leaving the loan screen on RequestCallback3 would keep a dependency on a class the project is moving away from.

The swap should be drop-in. The replacement base is used with the same onSuccess(Object target, Object result) override in other files, and with onError and onFinish elsewhere. So I'll change the superclass on all three callbacks, import com.elvonix.messenger.weak.AbstractWeakSendListener, and remove the now-unused RequestCallback3 import. The method bodies, the insurance callback's stored loan field, and the casts stay as they are. I still need to check that the new base declares the same hooks with the same signatures, so the @Override annotations still bind, and that it passes the target back the same way. A test should confirm that loading a loan still fills in the product, its insurance list and its metadata, and that error paths still reach the activity.